The document print screen works, but its code is hard to follow. Its helper calls go through classes named S_2, X_2, j_2 and l_2, and its view fields are named a, b, c and d. Nobody can tell at a glance which field is the back button, the list, the print button or the "local file" entry, or what each helper call does. I want this screen to read plainly with meaningful names, and to behave exactly as it does now. It is part of a wider tidy-up of the print flow, so we can change it safely.

Today `initView` wires click listeners and the RecyclerView through binding fields called a, b, c and d. `onActivityResult` turns the picked Uri into a File with `j_2.a0`. It reads the extension with `l_2.k` and lower-cases it before comparing with "pdf". It prints with `l_2.m` as the title, and it stores a `RecordBean` whose date comes from `S_2.a(..., "yyyy/MM/dd")`. Anything that is not a PDF falls through to `X_2.a(2131821360)`. The logic is fine. The problem is that none of these names say what they are, so every review means tracing into the helpers.

Judging by the calls' arguments and return values, these helpers are the usual utilcode operations: uri-to-file, file extension, file name, millis-to-string and a short toast. I'll call `UriUtils.uri2File`, `FileUtils.getFileExtension`, `FileUtils.getFileName`, `TimeUtils.millis2String` and `ToastUtils.showShort` directly. I could wrap them in small private helpers inside the activity, but that only adds another layer of names to decode. The library names already describe the operation, and other files in this flow are moving to the same calls, such as `DocPrintPayCallback` and the new image-to-PDF callback. For the views I'll use ivBack, rvList, ivPrint and tvLocal, matching their roles. That probably means the layout ids behind `ActivityDocPrintBinding` must be renamed too so the generated fields exist. I still need to check the layout and any other code that touches those binding fields.

I have to keep the conditions exactly as they are. The `resultCode == RESULT_OK && requestCode == FILE_SELECT_CODE` guard stays. The extension is still lower-cased before the "pdf" comparison, so "PDF" files still pass. The record still uses the converted file path and the "yyyy/MM/dd" pattern. The toast keeps the same string resource id. The record still converts the Uri a second time rather than reusing `file`. I'm leaving that alone so the behaviour doesn't shift. The print button keeps its `DocPrintClickListener`, and back and local keep `this` as listener.

A test should check several things. Picking a PDF, including one with an upper-case extension, prints it under its file name and adds one record dated with zero-padded month and day. Picking any other file type shows the toast and adds nothing. A cancelled result or a different request code does nothing. The back, print and local buttons each reach their handlers, and the list gets a linear layout manager and the adapter with its item-click listener.